The options section of the settings screen is hard to read and review because its reactive chains call methods with cryptic short names such as p0, Z, m0, l0, R, i, b and f, and use Functions.d() as an error handler. Nobody can tell at a glance which scheduler work runs on, what happens to errors, or when the subscription holder is cleared. The code should read with the standard, descriptive RxJava names, so that threading and lifecycle handling can be checked easily. Runtime behaviour must stay exactly the same.

Today loadCalendars takes calendarProvider.observeCalendars() and chains p0 with the io scheduler, Z with the main-thread scheduler, and l0 with the result consumer. The disposable it gets back is handed to the settings activity's addSubscription. In onResume, the code calls subscription.i() and replaces the CompositeDisposable when that returns true. It builds two chains with Observable.R over isRawFoodSegregationEnabled and isFeatureFlagsDevSettingsEnabled, passes each through p0 and Z, and ends each with m0, giving a change handler and Functions.d() as the error consumer. It adds each result with b. onDestroy calls f. The comments nearby already say what these do: a disposed composite drops later adds, flags are read on io, results rebuild the list on the main thread, and errors are ignored. So the cryptic names are subscribeOn, observeOn, subscribe, fromCallable, isDisposed, add, dispose and Functions.emptyConsumer. The problem is only readability.

I want a pure rename, one name for one name, with no change to order or arguments. The repeated io/main pairing could be pulled into a shared transformer, but that would change structure across many files. The same renaming is happening in sibling classes such as the account security section, the settings activity and the analytics service, and those should stay parallel. I have to keep the single-argument subscribe in loadCalendars as a single-argument subscribe. The two-argument form with an empty error consumer must stay too, so that a failing flag read is still swallowed rather than sent to the global error handler.

The edge case is the lifecycle. onDestroy disposes the composite, and onResume has to keep checking isDisposed before it adds anything, or the new subscriptions would be silently dropped. A test should check that both flag callables run on the io scheduler and their callbacks on the main one. It should check that an exception from either callable does not crash. It should also check that after onDestroy and another onResume, both disposables end up in a fresh, live composite.